The click-listener classes used by the course detail screens have names that say little and get reused. CourseDetailActionListener and CourseDetailClickListener mean one thing in the main course detail fragment and something else in the Google Drive variant. Other listeners, such as the dispatcher and the dialog handlers, don't say what they handle. This makes it hard to tell which class and which tag handle a given button. Each listener should get a distinct, descriptive name so every call site clearly points at its handler. What happens on every click must stay exactly as it is.

Today the course detail fragment wires almost every button through a few tag-switching classes. CourseDetailActionListener and CourseDetailClickListener each take the fragment and an integer tag. Between them they cover the fullscreen icon, the header, bottom bar, side and left layouts, the demo-request cancel and submit buttons, the OTP submit and block-date views, and the upsell sheet's third view. The study-material bottom sheet uses DialogClickListener for skip. Its add button uses ClickDispatcher with tag 12, or DialogCourseClickListener when a book model is offered. The extra layout in the paid-course branch goes through ClickDispatcher with the course and tag 11.

The trouble is the names, not the behaviour. The Google Drive course detail fragment also calls CourseDetailActionListener and CourseDetailClickListener, but there they handle the demo dialog and the buy layout. They are not the same handlers as in this fragment. Its own comment says one listener class switches on the tag. Someone looking for the handler behind a button has to work out which of two same-named classes is in scope before even finding the tag branch. ClickDispatcher and DialogCourseClickListener have the same problem: the name doesn't say what they dispatch.

I'm choosing a pure rename over folding everything into lambdas or one shared listener. The tag-based dispatch is what the code already relies on, and it's repeated across fragments. Reworking it would touch every branch body and risk changing behaviour. Giving each class its own name costs nothing at runtime and makes each call site traceable. So in this fragment the action listener becomes ToggleClickListener and the click listener becomes DemoClickListener2. The dialog skip handler becomes BottomSheetClickListener. ClickDispatcher becomes CourseActionClickListener, and DialogCourseClickListener becomes MultiActionClickListener. The Google Drive fragment gets its own distinct names for its two handlers. PaymentClickListener3's coupon-title and Razorpay handlers get renamed too.

The main thing to preserve is the tags. Every call keeps exactly the integer it passes now: 0 through 5 on the two tag-switching listeners, 0 and 1 on the skip handler, 11 and 12 on the course-action listener, and 2 on the multi-action one. The extra arguments stay the same too: the dialog, the course, or the course model. Each renamed class must keep the same constructor shape and the same switch body, or a click will quietly land in the wrong branch. I'm also not reordering any setOnClickListener calls. Some views are assigned more than once in the setup code, and which assignment ends up active depends on that order. That belongs in a separate fix, not a rename.

Beyond the call sites, the class declarations themselves need renaming. The two imports from app.ui for ClickDispatcher and DialogCourseClickListener need updating. Any other fragment or listener that still references the old names needs a search before I'm done. Since several renamed names overlap with existing listener names elsewhere, such as DialogClickListener2 and PaymentClickListener3, I want to confirm each new name maps to exactly one class. Otherwise I'd just recreate the ambiguity under different names.

For verification, the build is the first check, because any stale reference will fail to compile. Beyond that, a UI test should tap each wired view and assert the same outcome as before. The demo request cancel and submit buttons, the OTP submit, the study-material skip and add in both the study-material and book branches, the upsell button, and the paid-course extra layout would each prove that the tag still reaches the intended branch.